The hot-word constructor of QueryWord names its last parameter `utl`, which is a typo for `url` and looks odd in IDE hints and docs. The JSON parsing catch block also uses a stray `e1` name. Tidy both names for readability, with no change in behaviour.

The five-argument constructor takes `String utl` and assigns it to `this.url`. That is a typo. Anyone reading the signature or seeing parameter hints has to guess that it means the URL. The parse method wraps `new JSONObject(jsonStr)` in a try and catches `JSONException e1`, then returns `queryWords`. No other exception variable is in scope there, so the `1` suffix means nothing. I am renaming the parameter to `url`, which matches the field, so `this.url = url` reads naturally. I am also renaming the catch variable to `e`. Nearby classes are getting the same kind of naming cleanup, so this fits the broader pass.

Parameter names are not part of a Java method's binary signature, so callers of the constructor need no changes. The catch variable is local and unused. This is purely a rename. Existing parsing tests should pass unchanged. One check worth having is that the hot-word constructor still stores its last argument in `url`, and that a malformed JSON string still yields the empty `queryWords` list.